In CategoryFragment, the pager adapter's getPageTitle keeps the tab title in a local variable called "string". The name says nothing about what it holds and hurts readability. It should be named for its purpose. The tab titles each position returns must stay exactly the same.

Right now getPageTitle declares a local "string" with an empty default. The switch then gives it a resource string for each position. Position 0 gets whats_hot. Position 1 and every other index get home_tab_categories. The method returns that variable. The logic is fine, but "string" only repeats the type. I rename it to "title" in the declaration, in each of the three assignments and in the return. Nothing else in the method changes. The duplicated case 1 and default branches could be merged, but that is a behavior-neutral restructuring I leave out to keep this a pure rename.

This goes with similar naming cleanups elsewhere: the misspelled "refrenceable" callback parameter, requestProductDetail becoming requestHomePageInfo, and the misleading "cache" prefixes on the TagManager parameters. Since the variable is local, no callers are affected. A test only needs to confirm that positions 0, 1 and some other index still return the same titles.